The difference computation in `Difference.getDifference` pairs the edges of two graphs by the iteration order of their edge maps. Unrelated edges therefore get compared, and the method fails outright when g2 has fewer edges than g1. Edges should be matched by their identity in the maps, and an edge missing from g2 should be handled without error.

Right now I walk `e1.values()` and `e2.values()` with two parallel iterators and treat whatever comes out together as the same edge. That only works if both maps happen to iterate in the same order and hold the same edges, which map ordering doesn't promise. When g2 is shorter, `itr2.next()` throws. The edge maps are already keyed by `String`, so the natural pairing is by key. I'll iterate `e1.keySet()` and look up both `e1.get(edgeKey)` and `e2.get(edgeKey)`. I prefer that to sorting both value collections, because sorting would still misalign whenever either graph has an extra edge.

If g2 has no edge under a key, `i2` is null. I'll treat that as an empty `mapping2`, so the edge keeps all of its candidates, and I'll fix the comment to say so. Anything later in the method that touches `i2` directly needs checking for null, since only `getMappings` is guarded here. Edges that exist only in g2 are still never visited, because the loop is driven by g1. A test should cover two graphs that share keys but insert them in different orders, and a g2 that is missing one of g1's edges.